In the reference tone code, the local variable passed to the AudioTrack constructor as the buffer size is named as if it were the platform minimum. It is actually the larger of the clip's byte length and that minimum. Rename it so readers are not misled about what size the static track actually receives.

The code computes Math.max(length * 2, AudioTrack.getMinBufferSize(...)) and stores it in minBufferSize, then hands it to the AudioTrack constructor in MODE_STATIC. The comment above already says that in static mode the whole clip must fit in the buffer. So the value is usually the clip size in bytes, not the minimum. The name suggests the reverse and could tempt someone to "simplify" it back to the bare getMinBufferSize result, which would truncate static clips.

I'm renaming it to bufferSize. It's a local, so the only other use to update is the constructor argument. I keep the Math.max expression and the comment as they are, because they already state the intent. Behaviour is unchanged. Existing tests that play a tone through the Robolectric-backed track should still pass, and there is nothing new for a test to pin down beyond that.